The video selection adapter formats durations through an opaque helper, `f0.c`, from a package named `f.c.a.b`. Nobody can tell what that call does. The duration label should use the project's standard, readable time utility instead, so the code is maintainable and consistent with the other adapters.

Today `SelectVideoAdapter` sets `tvDuration` only when `showDuration` is true. It builds the text with `f0.c(item.getDuration(), "mm:ss")`, and it imports `f0` from `f.c.a.b`. The name tells a reader nothing. The same cryptic helpers show up in `FileAdapter`, `HistoryVideoAdapter`, `AlbumChildAdapter` and `PhotoAlbumFragment`, so I'm converting all of them to the named utilcode classes together. Here the readable equivalent is `TimeUtils.millis2String(millis, pattern)`. I keep the same "mm:ss" pattern and the same `showDuration` guard, so the visible behaviour should stay as it is. I swap the import for `com.blankj.utilcode.util.TimeUtils` and drop the `f0` one.

One edge case carries over unchanged: `millis2String` formats a wall-clock timestamp, so durations of an hour or more wrap in "mm:ss". That behaviour is the same as before. A check should confirm that a known duration renders the same text as it did before. I still need to confirm that `f.c.a.b.f0` has no remaining callers before removing it.